The callback for the latest charging session response is named ChargingSessionCallback2, which doesn't say what it handles. It sits beside ChargingSessionCallback, which handles session details, so the two are easy to confuse. Rename it to describe its purpose, without changing behaviour.

ChargingSessionCallback2 is the ApiCallback<LatestChargingSession> that fills viewModel.chargingSession with the body's data. ChargingSessionCallback handles getChargingSessionDetails and fills chargingSessionV2. The "2" suffix hints at a newer version of the first callback, but they handle different endpoints and fill different LiveData. I'll rename the class to LatestChargingSessionCallback so it matches getLatestChargingSession. Merging the two classes isn't an option because they handle different response types and targets.

The class moves with the rename. Every reference has to follow: the import and the enqueue call in ChargingViewModel, refreshEvSession in ChargingSessionViewModel, and the KDoc in ChargingSessionCallback that compares itself to the old name. A project-wide search should confirm nothing else still uses the old name. Behaviour stays the same, so the main check is that the code compiles. Any existing test should still show chargingSession going from loading to the posted data on a successful latest-session response.